On the pick-up (ziti) prep-time settings screen, the change request carries the account password in the URL query string, unlike the other server calls being reworked, which send it as a request parameter. Also, when saving a new prep time fails with a server error or a network problem, the attempted choice is remembered as if it had been applied. The password should go with the request parameters, and a failed save should leave no stale selection.

Right now the worker thread builds the changeztset URL with uid, pwd, type=time and value=ChoiceString all in the query, and passes an empty paramsMap to RequestManager.requestAsyn. The log line already prints only the value, so it can stay as it is. I'll drop pwd from the URL and put it into paramsMap instead. The order list, order detail, refund and the other ziti settings screen are moving the same way, so the server and RequestManager probably accept pwd from the params map for this action too. That is worth a quick check for changeztset.

In the handler, SUCCESS shows a toast with ChoiceName, but ERROR and NETWORK_ANOMALY leave ChoiceName set to whatever the user just picked. Later logic that reads ChoiceName would then treat a rejected value as the current one. I'll reset ChoiceName to an empty string in both failure cases. I won't try to restore an earlier value, because none is kept here. A test should check that the outgoing request has no pwd in its URL but does carry it as a parameter. It should also check that after a server error or a network failure, no stale choice is reported later.